The request in NetworkRequest that asks for the class-chat server address uses the raw numbers 20 and 21 for its main and sub command, both when sending and when checking the reply. Nobody reading it can tell what those numbers mean, and they can drift from the project's own command definitions. The request should name its commands the way the rest of the networking code does.

Right now the TCP call through HostImpl.getHostInterface(context).startTcp passes 20 and 21 as the main and sub command. The onResult callback then accepts a result only if it succeeded and getMaincommond() equals 20 and getSubcommond() equals 21. The project already has command constant classes in com.support.net.commond. I expect MainCommond.MDM_CLASSCHAT_MSG and Sub_ClassChat.GET_IP to be the class-chat main command and its get-IP sub command. I still need to confirm they are really 20 and 21, and that they are int values that can be compared with ==. If they differ, this would quietly change which packets the listener accepts.

I'm using those shared constants rather than adding local ones in this file, so every place that speaks this protocol uses one definition. The send side and the reply check both have to use the same constants, otherwise a reply could be rejected. The only other change is importing the two classes. Behaviour should stay exactly the same. A test should confirm the request still sends the same command pair, and that a successful reply with that pair still reaches the JSON parsing.